The sort bar's popup selection relies on bare integers 0, 1 and 2 to say whether the left, center or right sort tab was tapped. Any out-of-range value is accepted without complaint, and readers have to guess which number means which tab. The position should be a fixed, named, type-checked choice so that callers cannot pass an invalid value.

Right now `showPopListView` switches on `sortPos.getModeType()` as an int. Case 0 swaps the left arrow icons and drops `mListPopWindowLeft` below `sortLeft`. Case 1 tints `tvCenter` and opens the center popup, and case 2 does the same for the right. Nothing ties those numbers to the tabs except convention, and any other int is silently ignored. Constants on `CarManagerAty.SortPos` would give the values names, but an int parameter would still accept anything. So I'm making the mode type an enum with LEFT, CENTER and RIGHT, and switching on those constants directly.

The switch body stays as it is. Only the case labels change. Every place that builds a `SortPos` or reads its mode type, here and probably in `CarManagerAty` and other screens, has to move to the enum. One edge case is a null mode type: switching on it would throw where an unknown int used to do nothing, so constructors should always set one. A test should check that each of the three positions opens its own popup and updates its own icons, and that the center and right positions also update their text color.